The rename-profile dialog handler no longer builds. It still points at the old megajump resource class, an old name-field id, and profile and activity members that have moved. Renaming a profile should again take the trimmed text from the dialog's name field and store it on the long-clicked profile. The list should then reload and the field should be cleared, matching the other name dialogs.

Right now RenameProfileListener reads the name from R.id.field_name through com.brarotra.megajump.R. It picks the profile with activity.mode and calls getProfile().setUserName. The other name dialogs (create, score submit/cancel, clear) are moving to com.brarotra.hyperjumplite.R$id and the username_edit field, so this listener has to follow or it looks up a view that doesn't exist in the shared dialog layout. The long-clicked position is kept in activity.selectedIndex, so I use that rather than mode. The profile object now exposes its data through getInfo(), and setShareUrl is the setter I call there. That name is unclear for a display name, so I still need to confirm it is where the profile name actually lives.

The flow stays the same: trim, store even when blank (unlike ScoreSubmitListener, which keeps the old name on blank input), save before loadProfiles so the rebuilt list shows it, then clear the field. A test should rename a profile by index, covering both ordinary and whitespace-only input. It should then check the stored value after save and reload, and check that username_edit is empty afterward.